When the layers dialog is open and the user rotates the device or triggers another configuration change, their unsaved category selection is lost. The dialog reopens showing the listener's current selection instead. The in-progress selection should survive configuration changes, and a fresh opening should still start from the listener's selection.

Right now onCreateDialog prefers a SavedState parcelled into the fragment's arguments under SAVED_STATE and falls back to getListener().getSelectedLayerCategories() when it is absent. onDestroy always removes SAVED_STATE from the arguments. During a configuration change the fragment is destroyed after onSaveInstanceState and recreated with the same arguments, so the stored selection gets wiped before the new onCreateDialog can read it. The user's picks vanish on rotation. The unconditional removal is correct only when the dialog is really going away.

I keep the removal but skip it when getActivity().isChangingConfigurations() is true. If getActivity() is null I can't know, so I still remove, which keeps the old behaviour. I'm keeping the arguments-based storage rather than moving to a saved-instance Bundle, because onCreateDialog already reads from the arguments. The comment in onCreateDialog about how long the stored state lives needs updating to match. A test should rotate with a modified selection and check it is kept, then dismiss and reopen and check the listener's selection is shown.